The bottom navigation bar in the main screen is built directly inside the activity's compose content. Its construction should live alongside the other main-screen handlers so it can be reused and maintained in one place. The scan and Pelmedor taps must still behave as they do today.

Right now MainActivity's onCreate path calls MainBottomNavBar(this, onScanClick, onPelmedorClick) inside binding.composeView.setContent. So the nav bar composable is wired up by the activity, while related main-screen helpers such as AppUpdateCoroutine already sit in app.main.handlers. I want the bar's content to come from a handler there, NavBarContent, which takes the activity and the scan callback and returns something I invoke inside setContent. Its Pelmedor callback takes one argument. I don't need that argument here, so I pass a lambda that ignores it and calls onPelmedorClick(). The divider and divider2 click listeners stay as they are.

The new handler file has to be written so that it renders the same bar MainBottomNavBar did. I also need to check whether MainBottomNavBar is still used anywhere or can be retired. A test should confirm that tapping the scan item calls onScanClick and tapping the Pelmedor item calls onPelmedorClick, whatever value the handler passes to that callback.